Across the app's Volley listeners and JSON-parsing code, there are many bare calls like `response.toString()`, `error.toString()` and `e.toString()` whose results are discarded. They do nothing: they don't log, display or handle anything. They make readers think errors are being reported when they are not, and they add noise. One example is the help-request activity, `MintaBantuanActivity`. These no-op statements should be cleaned out so the code says honestly what it does. Visible behaviour must not change: toasts, dialog hiding, printed stack traces and parsing results stay exactly as they are.

In `MintaBantuanActivity`, several `onResponse(JSONObject response)` callbacks begin by calling `response.toString()` and throwing the string away. The `onErrorResponse(VolleyError error)` handlers call `error.toString()` before showing a toast or calling `loadingDialog.hideDialog()`. Some `JSONException` catch blocks call `e.toString()` right after `e.printStackTrace()`. None of these results is assigned, passed on or logged, so they are dead statements. They are probably leftovers from debugging.

One subtlety matters. In the first `onResponse` and in the search callback, `response.toString()` runs before the `response != null` check. A null response would therefore throw before ever reaching that guard. Removing the call makes the existing null check meaningful instead of unreachable. I'm fine with that, because the check was plainly meant to handle null. In the search callback, the `seq != searchSeq` early return stays first, so stale results are still dropped as before. One error handler becomes an empty body. That is acceptable for now. Whether it should surface something to the user is a separate question I'm not taking on here.

I'm deleting the calls rather than turning them into `Log` statements. Adding logging would be a behaviour and policy decision: tags, levels, and whether server payloads may be written to logcat. Plain removal keeps the change mechanical and reviewable. The same pattern recurs in many model classes and listeners: `ChatConversation`, `FeedItem`, `HelpRequest`, `UserAccount`, `LikeResponseListener`, `KomunitaskuFragment` and others. I'll sweep those too. Some catch blocks end up empty; where comments already note that exceptions are swallowed, those comments remain accurate. In `UserAccount` there is still a separate `ua.toString()` in a `finally` block. That is worth a look later, but it is not one of the response/error/exception calls I'm targeting. A test should confirm that the error listeners still show the same toast resources (`R.string.error_data_loading`, `R.string.noresponse`) or hide the loading dialog. It should also confirm that parsing output is unchanged for well-formed and malformed JSON.